The luxury media pager no longer builds against the current versions of the libraries it uses. The view-pager widget it imports has moved to a different package. Several calls also use older names or argument orders: error logging, close-click tracking, the upload-progress callback info, the video scale-end listener and the preview trace logger.

The pager should compile and behave as before. Upload start, progress, success and failure should still be reported with the same event strings and the page position. Close clicks and video zoom should still be tracked, and conversion failures should still be logged.

Today the pager imports HackyViewPager from the common UI library. It calls Logger.error with tag, message and exception. It reports the feedback-close and back-button cases through ZPMTracker.INSTANCE.trackClose, with the section ids "433" and "431" and a 0 argument. For each image-modification upload stage it fills a LocalMediaCallbackInfo through setAction and setPosition. It implements onScaleEnd on ZoomableExoPlayerView.OnScaleEndListener and traces page slides with PreviewLegoTrace.trace. None of these match the APIs the module is now built against, so the file fails to compile. The sibling view class and the ability that opens the previewer are being moved to the same current names, so this file has to follow.

The cause is that the dependencies renamed or relocated members, not that the pager's behaviour is wrong. So I only swap each call site to the current name and keep every argument value the same. HackyViewPager now lives in the lease module's widget package. I would rather import it from there than copy the class back into the common UI package, because a second copy would drift. The logger's current entry point is logError, and it takes the exception first, then the tag and message. I have to reorder the arguments and not just rename the call, or the exception would land in the message slot. The tracker's method is trackClickClose, called with the same page id, section ids and trailing 0.

The four upload callbacks (start, progress, success, fail) all build the info object the same way. In each one I replace setAction with setEventType and setPosition with setIndex. The strings stay exactly "imageModifiedUploadStart", "imageModifiedUploadProgress", "imageModifiedUploadSuccess" and "imageModifiedUploadFail". The URL handling, with its String check on the content, is left alone. One thing still needs a look: LocalMediaCallbackInfo is probably serialized and handed back to a web caller. If the renamed setters also changed the serialized field names, whatever reads those keys on the other side has to agree. Otherwise the events would arrive without their type or index.

The scale listener is the oddest piece. The interface apparently now declares onScaleEnd2 rather than onScaleEnd, and the reason for that name is unclear to me. I keep the @Override annotation so the compiler confirms the method really belongs to the interface. If I guessed wrong, reportImageScale would silently never be called. The body still reports the index and current scale. The same applies to PreviewLegoTrace.writeLog, which should take the same page and action strings, "pageImageBrowse" and "topBigPhotoSlide".

I could wrap these calls in local adapters to insulate the file from future renames. For a handful of one-line call sites, though, that adds indirection without much benefit. The other files being updated in the same pass also call the new names directly, so direct calls keep the module consistent.

For verification, the module has to compile first. Beyond that, a test should check the following:
- A simulated upload emits callback infos whose event type and index match the stage string and the page position.
- The feedback close and back-button paths invoke trackClickClose with "433" and "431" when a page id is set, and skip tracking when it is null.
- Ending a pinch on a video triggers the scale report.
- A LinkedTreeMap that cannot convert to VideoVo still returns null and logs the failure through the new logger signature.